The NOTATION interface looks up its schema type with a handle that does not match the compiled type system it names. Since `NOTATION.type` fails to resolve, every use of the type fails. The interface needs to resolve against the current compiled schema, like the sibling types in this package.

Today `NOTATION.type` is set once, when the interface initialises. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sFDBAAF9AC9BFADD935D9EDFDE29384BB` and then `resolveHandle("notationed08type")`. The doc comment above it says NOTATION shares a type system with NMTOKENS and cannot be used at all if the handle is missing there. The handle suffix looks like a hash that changes when the schema is compiled again. The compiled resources probably no longer contain `notationed08type`, so the lookup comes back empty.

The fix is to point NOTATION at `notationdcd0type` and keep the system name as it is. Loosening the lookup or adding a fallback would only hide a real mismatch. The handles for NMTOKENS, NMTOKENSDocument, ServiceLevelType, StatusRequestDocument, RequestBdoStatusResultDocument, UpdateBdoJobRequestDocument and SubmitBdoUpdateResultDocument, including their nested element types, have to move in the same step. A test should load `NOTATION.type` through the real class loader and assert that it is not null. Ideally it also creates and parses an instance through the factory.